Server addresses are hardcoded as full URL literals in many places across the app. This index screen alone does it three times: the planned-stations text file, the technician station list and the app version query. Other screens point at several different hosts, and some use http while others use https. Moving to another server or environment means hunting down every literal. All endpoints should come from one shared place, so that a single edit switches every request to the new backend.

Right now this fragment builds its requests from literal strings. TXT_URL is a full http address for technician_station.txt. The station list call passes a literal user_api path to RequestParamUtils.GetRequestUrl. getVersionTask passes a technician_api path to GetRequestUrl2, along with "queryLatest" and AppConstValues.open_id. Across the other screens the same logical endpoint shows up with different hosts and schemes, for example getItemsList and myaddress/getList. That is probably drift from copy-paste, and it means switching environments is error-prone.

I'll route every call through named constants in cn.sylavik.zhizule.common.Constants: BASE_URL for the text file, GET_TECHNICIAN_STATIONLIST and APP_VERSION_LIST here, plus the matching names in the other activities and fragments. I'm not just swapping hosts inside each literal, because a literal would drift again the same way. I'm also not moving the strings into AppConstValues, which already holds runtime values like coordinates and open_id. A separate endpoint class keeps configuration apart from state. I write the class name out in full at each call site so that no import edits are needed.

Each constant has to resolve to the same path each caller used before. The technician_api versus user_api prefixes matter here, and so does the older tsou_zzl_user path for editMyaddress. Otherwise requests go to the wrong service. The text-file URL also depends on BASE_URL having no trailing slash, since I concatenate "/technician_station.txt". A test should check that each constant produces the expected full URL, and that GetRequestUrl2 still gets "queryLatest" and open_id unchanged.